The shared MultiViewClickListener carries HomeFragment's tab-tap handling as its kind 2 case. Tab behaviour therefore lives in a generic listener and not in the fragment it belongs to. The listener has to reach into HomeFragment's notification dot and tab selection, and its class comment only says which kinds exist. The tab-tap logic should belong to HomeFragment itself, and the shared listener should keep only the actions for the other screens. The tap behaviour must not change: repeated taps are ignored while the tab icon is locked, the tab is selected, and the notification tab still sends its tracking event.

Today MultiViewClickListener switches on `kind`. Case 0 casts the target to CastActivity, case 1 runs the item page's promotion payment, and case 3 handles the expanded preview player's tap. Any other kind closes a PaymentWebDialogFragment. Case 2 casts the target to HomeFragment and does several things. It returns early if ClickBlocker reports the view locked, and otherwise locks it. It parses the view tag with Integer.parseInt(String.valueOf(tag)) and calls selectTab(position, true). For position 3 it builds an EventBundleBuilder with yes/no set from whether notificationDot is non-null and VISIBLE, then sends "NotificationIconClick". The listener needs a `boolean z` and imports of HomeFragment and ClickBlocker only for this case, and it reads the fragment's fields from outside.

I'll move this case into HomeFragment as a method and register it with `this::onTabClick` on each tab icon in the loop that currently does `new MultiViewClickListener(this, 2)`. I could keep the switch and just tidy case 2, but then the generic listener stays coupled to one fragment and its ClassCastException contract grows for no benefit. A method reference keeps the logic next to selectTab and notificationDot. HomeFragment then imports ClickBlocker, and MultiViewClickListener drops its HomeFragment and ClickBlocker imports and the unused `z`. The class comment should list what each kind does and note that kind 2 is now HomeFragment's own onTabClick. Once case 2 is gone, kind 2 falls through to the default branch and would close a PaymentWebDialogFragment. I need to check that no other caller still constructs kind 2. Nearby, ActionClickListener's mode 0 (the reminder close tracking) moves into HomeFragment as a lambda the same way, so HomeFragment's imports of MultiViewClickListener and ActionClickListener can both go.

Edge cases have to carry over exactly. A missing tag still becomes "null" and throws NumberFormatException. The locked check must come before the lock so rapid taps select only once. The event is sent only for position 3, with yes only when the dot exists and is VISIBLE. The old code took its context from getActivityContext(). The fragment method will use getActivity(). That is probably equivalent, but it should be checked, since a null activity might behave differently in sendEvent.

A test should pin down several things. A tap on an unlocked tab calls selectTab with the tag's value and locks the view, and a second tap while locked does nothing. Position 3 sends NotificationIconClick with yes only when the dot is visible, and no when the dot is hidden or null. Other positions send no event. The remaining kinds in MultiViewClickListener still dispatch as before.